The listener registration call is hard to read. Its doRunCall uses throwaway locals and a leftover ApiSpec import, and its notifyResult names its flag just "z". This matches the rest of the api.internal call classes being cleaned up. Parameter names should say what they mean, and behaviour must not change.

Right now RegisterListenerCall.doRunCall copies listenerHolder.registration, connectionClient.apiClient and completionSource into locals. It then casts the registration to BuiltRegisterMethod and calls builder.registerCall.execute with them. The locals add nothing, and the ApiSpec.Client local is the only reason ApiSpec is imported. I'm collapsing this into a single expression that does the same cast and call, then dropping the import. Key registration into connectionClient.listeners stays exactly as it is, including the null check on the key.

The boolean in notifyResult becomes requiresSignIn, which matches the new name on the abstract method in BaseApiCall. Here the body is empty, so only the name changes. ApiMethodCall and UnregisterListenerCall already got the same treatment, so this keeps the call classes consistent. Since behaviour is unchanged, a test only needs to pin down two things. Running the call invokes registerCall exactly once with the client and completion source. The holder is stored under its key only when that key is non-null.